The statistics screen misbehaves in three ways. On the fire-danger rectification view, picking a week and confirming shows the right date range but sends a query without that date or type. If a month or week re-query is refused, for example with "暂无数据", the toast appears, but Back no longer leaves the screen. After a type-120 table has been shown, later tables keep swallowing touches. Fire-trouble item drill-down should return to the item's own table, still titled with the item's name. Users should be able to query by week and leave or step back predictably.

The weekly picker listener in StatisticsActivity writes the start and end dates into the header and builds a GSONBean with the picked date. That bean is never used. getData only sends date and type when dateStr is set, and the weekly path never sets it. So the request goes out without the week. The fix is to assign dateStr from the picked year, month and day before calling getData, as the monthly path does. Then the request carries type "00" and the picked day, for example "2024-01-10" for the 10th of January 2024. The header still shows the Monday-to-Sunday range.

The refused query is a bookkeeping problem with oldLevel. Both date listeners decrement oldLevel right after calling getData, before the reply arrives. A successful reply runs oldLevel++ and setContentView, so the depth nets out. A failure (case 300) or an empty reply only dismisses the dialog (case 300 also toasts the message) without touching oldLevel, which leaves oldLevel one lower than it was. The back handler probably decides between stepping up a level and finishing based on oldLevel, so after a refusal it no longer finishes.

I could move the decrement into the success branch. That would change two listeners and the success path, which the existing comments describe and rely on. It is less invasive to capture oldLevel as requestLevel when getData starts, before the listener's decrement, and to restore it in the empty-reply branch and in case 300. Success stays exactly as it is. Because the value is captured per call and restored on failure, it does not depend on when the listener decrements.

In the table setup, specialWidth1 is only assigned on the type-120 path and never cleared. Once a 120 table has been shown, every later table installs the touch listener on hsv_data that returns true and eats all touches. I will reset specialWidth1 to 0 in the else branch and clear the listener there, so only type-120 tables block scrolling.

In the cell click handler, code is overwritten with the clicked row's org code before the branch that picks between the detail screen and the next level. When the row opens a detail list (code longer than 12 characters, no comma), code for the current table has still been clobbered. A later re-query or step back would then use the wrong org. I will hold the row's code in a local rowCode, pass it to the detail screen, and assign it to code only when drilling to the next level. I still need to check how the back path rebuilds the previous level and its statisticsName title, to be sure stepping back restores both.

The tests should pin down three things. For the month case, a refused re-query shows "暂无数据" as a toast, and onBackEvent afterwards leaves the screen finishing. For the week case, the user picks 2024, 1 and 10 on the three pickers and confirms. The header should show 2024-01-08 to 2024-01-14, and request 200018 should carry orgCode 331002, type "00" and date "2024-01-10". For drill-down, the test opens a type-121 item named "灭火器过期" and taps the underlined count cell for 白云街道. It then checks that 200021 went out with orgCode 331002001 and statisticsid P1, and that Back shows the item name and 白云街道 again.